The asn1ext and key-structure classes are written against BouncyCastle ASN.1 types with meaningless short names such as m_2, w_2, r_2 and t_2, and methods such as b(), t(i) and q(obj). This makes the code hard to read and tightly bound to one unusual build of the library. They should compile against the standard BouncyCastle ASN.1 API, with the same encoding and parsing behaviour as today, so that maintainers can understand and upgrade them.

AttributeSequence currently extends m_2 and keeps its contents in a w_2. Its getInstance returns an AttributeSequence as is and wraps any other non-null object through w_2.r. The element accessors call elements.t(i) and hand each element to AlgorithmEntry.getInstance. b() returns the wrapped set directly rather than building a new one. From the way these are used, and from the sibling classes, m_2 is probably the ASN1Object base, w_2 a set type, r_2 the primitive type, and b() the toASN1Primitive override. I'll move AttributeSequence to ASN1Object, ASN1Set, ASN1Set.getInstance, getObjectAt and toASN1Primitive. This is a one-for-one rename, not a restructuring. The output should stay the wrapped set itself, and the null handling in getInstance and the first-element accessor should stay as they are.

This can't be done in one file. AlgorithmEntry.getInstance has to accept ASN1Encodable so that getObjectAt results can be passed to it. TbsCertificateStructure and RsaPublicKeyStruct use the same short names and need the same treatment. In those two, the sequence and set classes have to match what was used before (DERSequence, DLSequence, DERSet), and the tagged objects have to keep implicit tagging, so the bytes don't change. Any other callers of the old names probably need to be checked as well. A test should round-trip an AttributeSequence through getInstance and toASN1Primitive and confirm it gets the same set instance back. It should also check that the AlgorithmEntry elements decode with the algorithm OID and parameters in order, and that null input returns null.